Leaving the piano screen while a recording is unsaved has two problems. If the save fails, for example because the chosen name is already taken, the screen still closes and the new recording is lost. It should stay open so the user can pick another name. Also, after the screen closes, a timer thread keeps running and probably keeps the whole screen in memory. It should stop when the screen goes away.

When the user presses back with an unsaved recording, `SaveRecordingListener` checks `exitAfterSave` and calls `activity.finish()` after the save attempt. It does this even when the attempt fails and only shows `errorMessage`. So a rejected name closes the screen anyway. The fix is to finish only on the success branch and to clear `exitAfterSave` there. After a failed save the flag is still set, so a later good save still exits. The test covers that sequence. It records a note, answers the back prompt, and saves as "last", which already exists from the earlier part of the test. The screen must not be finishing. It then saves as "kept", and the screen must now finish. "kept" should appear as the second saved file, probably because `saved()` returns the files in a stable order.

The second problem is that `TimeView` owns a `Timer` that is never cancelled. Its thread is non-daemon and holds a reference to the view, and through the view to the activity. I want to cancel it in `onDetachedFromWindow`, because the view owns the timer and this also covers any other screen that hosts the view. Putting the cancel in the activity's `onDestroy` would not cover those. I still need to check that Robolectric's destroy really detaches the views. The test records the threads that exist first, then builds, sets up and destroys `PianoPlayScreen`. Any new non-daemon thread whose name starts with "Timer" must then end after a join of up to 2000 ms. Daemon threads and threads that already existed are skipped, so unrelated threads do not cause false failures.